The revision-compare base class still types the file it compares as FileEntry2. The rest of the code is moving to RepositoryFile for that role: the opener interface, the other compare base and the operation commands. The compare class should take and pass RepositoryFile as well, so that callers and subclasses agree on one file type and the build stays consistent.

RevisionCompare keeps a private final field `comparison` of type FileEntry2. Its protected constructor takes a FileEntry2 next to a @NotNull RevisionProvider. The abstract `doCompare(comparison, LocalRepository, ActionContext)` receives that same type. Related APIs now expect RepositoryFile: `FileOpener.openFile`, `AbstractRevisionCompare` and the `process` overrides of SingleKeyOperation. If this class stays on FileEntry2, subclasses that bridge to those APIs would need conversions, or would stop compiling. So the change is a type swap in three places: the field, the constructor parameter and the abstract method signature.

I could add an overload that keeps FileEntry2, but that would leave two types in play for no benefit. A straight swap keeps this class in step with AbstractRevisionCompare. Every concrete subclass of RevisionCompare then has to update its `doCompare` override and its super-constructor call. So does any code that builds one. I still need to search for those. Behavior does not change, so the compiler is the main check. A test should pin down that a compare built with a RepositoryFile passes that same instance into `doCompare`.